The beauty profile mapping no longer lines up with the beauty profile model classes. The scent and skin-concern entries, the OSA skin-analysis profile, the Armo season profile and the VM category profile now use different constructor parameter names, for example `value` instead of `type` and `productSKUs` instead of `selectedProducts`, so this mapping code fails to build. Each parsed attribute should still end up in the same logical field under the models' current names. Until this is fixed, the beauty profile screens and anything that reads these profiles are blocked.

This data class takes a list of `BeautyProfile` attributes and builds typed profiles from it. Scent attributes become `FFScent` entries through `FFScentEnum.valueOf`. OSA skin concerns become `OSASkinConcern` entries. The skin type, concerns, routine and about twenty selfie analysis scores go into `BeautyProfileOSA`. FOF concerns become `FOFSkinConcern`. The `armo_season` attribute is parsed with `ArmoSeason.valueOf` into `BeautyProfileArmo`. Last, a comma-joined string is split so that the first element is the category name and the rest are products for `BeautyProfileVM`. Every one of these constructors is called with named arguments, and that is where it now breaks: the parameter names it uses (`type`, `skinRoutine`, `overall`, `eyebags`, `selectedSeason`, `categoryId`, `selectedProducts`, and so on) are probably no longer the names the model classes declare.

I will change the call sites to the models' current names. The enum-backed entries take `value` instead of `type`. The OSA routine becomes `skinCareRoutine`. Each score gets a `selfie` prefix, and a few are spelled differently: `selfieEyeBags`, `selfieSkinSagging`, `selfieHyperPigmentation`. The Armo season becomes `value`, and the VM fields become `id` and `productSKUs`. The code itself offers another route, which is to add secondary constructors or alias parameters to the models so the old names keep working. I don't want that. It would leave two vocabularies for the same fields, and these models are probably serialized under their property names, so the mapping should speak the same names. I keep the local variables (`overall`, `redness`, `sagging`, ...) as they are, because renaming them only adds churn and the named arguments make the correspondence clear.

The parsing logic stays exactly as it is. `valueOf` still throws for an unknown enum string. `active` still falls back to false when it is null. The Armo path still returns null when there is no `armo_season` attribute. The VM split still takes element 0 as the category name and drops it for the products. This task changes names only, so any question about that behaviour belongs elsewhere.

Other code probably reads these models through the old property names, for example `.type` on the concern and scent entries, `.selectedSeason`, `.categoryId` and `.selectedProducts`. Those readers need a look and the same renaming. The same goes for any adapters or UI that show the OSA scores by their old names.

A test should build a representative attributes list and check that each value lands in the intended renamed field. The OSA block needs the most care, because a slip there would silently swap two scores: eyebags must reach `selfieEyeBags`, sagging must reach `selfieSkinSagging`, and hyperpigmentation must reach `selfieHyperPigmentation`. For the VM profile, an input like "Lips,sku1,sku2" with a given category id should give that `id`, `categoryName` "Lips", and `productSKUs` of the two SKUs. For Armo, a valid season string should come back as `value`, and a missing attribute should give null.